The view-binding classes carry generic names that say nothing about which screen they belong to. WebViewActivity, for example, uses WebViewerLayoutBinding. Each binding should be named after the layout it inflates, the way the standard generated naming does it, so developers can find the right binding for each activity.

WebViewActivity keeps its binding in a Lazy, and getBinding() casts that value to WebViewerLayoutBinding. Its ViewBindingFactory looks up R.id.webView with ViewBindings and throws a NullPointerException that names the missing resource. It then builds the binding from the ConstraintLayout root and the WebView. The sibling activities follow the same pattern with ListLayoutBinding, PanelLayoutBinding, CardLayoutBinding, WebLayoutBinding and RecyclerLayoutBinding. None of those names tells you which layout they wrap. ScanBarcodeActivity inflates R.layout.activity_scan_barcode, and I'll rename the rest to match their layouts the same way.

I could add comments or aliases and keep the old classes. A clean rename is simpler and gives one name per layout. This file only needs its import, the getBinding() return type and cast, and the constructor call updated to use ActivityWebViewBinding. The new class takes (ConstraintLayout, WebView) in the same order, so the factory call stays otherwise the same. Any other callers of the old class name still need a look. A test should inflate the activity and confirm getBinding().webView is non-null.